The backend base address and the QuickTeller SOAP address are fixed at build time. This makes it hard to point an installed build at a staging or other server. The app should let both addresses be set at run time. The backend address should fall back to the built-in default, and the QuickTeller address should be used only when explicitly set.

Settings already wraps typed preferences, with pairs like the freemium getter and setter built on setBoolean and getString with defaults. Nothing there stores addresses yet, so any code needing the backend or QuickTeller endpoint probably uses a compiled-in value. Constants holds QT_SERVICE_URL but has no backend base at all. I'll add a SERVER_URL constant to Constants and expose getServerUrl, which returns the stored value or Constants.SERVER_URL, plus setServerUrl. The QuickTeller override works differently. Its default is null, because callers already pass their own SOAP address, and an override should replace it only when someone actually sets one. Defaulting it to QT_SERVICE_URL would hide the difference between "not configured" and "configured to the stage URL".

Callers that build requests will still need a look so they read getServerUrl, and so the QuickTeller client checks getQuickTellerUrl for null before falling back. Tests should pin down three things: an unset server URL returns the constant, a set value round-trips, and an unset QuickTeller override returns null.